Several tests press a button inside a dialog, or type into a text field, by copying the same recursive semantics-tree search inline. When the element is missing, they fail on a bare null dereference rather than a clear assertion. I want one shared way to press a labelled element under any window's view and to type into a field, so that these tests stay short and fail readably.

In ProfileTabBodyTest, the dialog step defines a local `find` that walks the unmerged semantics tree from `composeRoot(dialog.window!!.decorView)`. It looks for a node with an OnClick action whose child carries `label` as Text, then invokes that action through `!!`. The HomeViewModelTest, AppPreferenceStoreTest, DetailViewModelTest and SearchTabBodyTest code repeats the same idea with small differences. The shared `click(activity, label)` helper only works on an activity's decor view, so it can't reach dialogs. Its search also differs: it picks the innermost clickable that reads the label, not the parent of a text child.

I'll split `click` so that a `click(view, label)` overload returns whether it pressed something. The activity version then checks that result and settles. I'll add `typeInto(view, text)` for the SetText case. At the call site here the test becomes `assertTrue(click(decorView, label))`, so a missing button gives an assertion failure. One edge case is that the dialog's compose root may not exist yet. The overload returns false in that case instead of throwing, which lets DetailViewModelTest poll it inside `idleUntil`. Because the innermost-match rule differs from the old inline search, the dialog tests should be rerun to confirm they still press the intended button. I'll also drop the semantics imports that become unused.